Bottom sheets such as the day/night theme picker take their callbacks through constructor parameters. When Android recreates one after a configuration change or process death, it cannot supply those parameters, and the restore can crash or leave a sheet with no working callback. A recreated sheet should close quietly.

DayNightThemeDialog gets its onChecked callback only through its constructor. The FragmentManager restores fragments through a no-argument constructor, so a Kotlin class whose only constructor requires a lambda probably can't be re-instantiated, and the restore fails. Even if it could be built, it would have no real callback. The same pattern appears in the other sheets: RandomSongBottomSheet, NoteMenuBottomSheet, ArchivePrayMenu, SyncSongsBottomSheet, ConfirmDialog, UserListDialog, QuestionnairesBottomSheet and a few more. They all need the same treatment.

Moving the callbacks into a shared ViewModel or fragment results would be cleaner, but it would touch every caller. Instead I give each parameter a do-nothing default, so a no-argument constructor exists. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null. That only happens on re-creation, so a first show behaves as before. A test should rotate the device with the sheet open and check that there is no crash, the sheet is gone, and first-time selection still calls onChecked.